The Java classes behind the git remote-sync source name their static keyword and var constants const__0, const__1 and so on. Each call site, like the url/token map or the get-jgit and ->GitSource calls in git-source, needs a lookup at the field list to follow. Give these constants names that say which keyword or var they hold, with no change in behaviour.

Today git$git_source keeps five static fields named by position. Two are keywords, :url and :token. Three are vars from metabase-enterprise.remote-sync.source.git: get-jgit, repo-path and ->GitSource. invoke builds a {:url :token} map and asks repo-path for a path from that map. It passes the path and map to get-jgit, then calls ->GitSource with the git, url, branch and token. The logic is simple, but const__3 inside const__2 hides that a repo path feeds get-jgit.

I'll rename each field to follow what it holds: urlKeyword, tokenKeyword, getJgitVar, repoPathVar and gitSourceFactoryVar for the arrow-constructor var. The same scheme needs to carry across the sibling classes that share these keywords and vars, such as clone-repository!, snapshot, push-branch! and log. That way tokenKeyword or callRemoteCommandVar mean the same thing everywhere. The initializers, the RT.mapUniqueKeys key order and the getRawRoot dispatch must stay the same, so behaviour can't drift. These fields are public static, so I still need to search the project for any outside reference to the old names. Existing tests for git-source should pass unchanged, and they should still check that the returned GitSource carries the url, branch and token it was given.